On the course detail screen, whether the star-rating area is shown and whether the "like" control is hidden is decided by the auto-play setting. That couples two unrelated features. The rating and like behaviour should follow the V4M012 scoring switch, and the screen's action buttons should also be set up when course details load.

Today setupRating checks autoPlayEnabled. When it is true, the rating block runs: an average of 0 shows as grey placeholder text, otherwise presumably the number. When it is false, the whole rating area is hidden. The comment-area setup uses the same autoPlayEnabled check to hide likeLayout. So turning auto-play on or off changes rating and like visibility, which is wrong. These are scoring features and belong under the V4M012 scoring switch. I switch both checks to v4m012Enabled and update the doc comment on setupRating so it names the right condition. The branch bodies stay the same.

In the detail-loading path, right after loadAttachments, I also call a setupActionButtons step so the action buttons are configured along with rating and recommendations. Where v4m012Enabled gets its value, and how setupActionButtons is defined, still need a look in the rest of the class. Tests should pin three things. The rating area and like visibility follow v4m012Enabled regardless of autoPlayEnabled. A zero average still shows the grey placeholder when scoring is on. The action buttons are set up once details load.